The app's logger interface is called Logger2, and its only implementation is called Logger3. These numbered names tell readers nothing. The interface should be renamed Logger and the implementation LoggerImpl, everywhere they are used, so the code reads clearly. Behaviour must not change.

SoundUtils takes a Logger2 in its primary constructor and in the secondary constructor that the graph's factory uses. The secondary constructor takes a NotificationManager and fetches the app context from AppComponentProvider. The interface's only implementation is Logger3, which has an @Inject constructor. The numeric suffixes carry no meaning. I want the interface to be the plain name, Logger, and the concrete class to be LoggerImpl. That matches the usual interface/implementation split, and the doc comment on the interface can then point to LoggerImpl.

This is a pure rename, so the work is mostly making sure every reference changes. That covers the SoundUtils subclass AlsSoundPlayer, PlaybackController, NetworkUtilsImpl, NotificationResources, TimerRegistry, CallAfterAlarmHandler and AlarmNotifier. It also covers the explicit casts to Logger3 in UserUtilsImpl and in the y_2 provider, and the Logger3 parameter of its Api factory constructor. Those casts are the risky spots: if one is missed it still compiles only while the old name exists, so once the old names are gone the compiler catches any leftover. The Dagger bindings from the implementation to the interface probably need a look too. There is no new behaviour to test. A clean build and the existing tests passing is enough.